The class that builds the bound references to MainActivity's setEnabled and setLanguage setters has an unclear name, MainActivityRoot41. Its name says nothing about its purpose, which makes the composition code in MainActivityLambda23 hard to read. It should get a descriptive name, with behaviour unchanged.

Inside MainActivityLambda23, two remembered values are built by calling MainActivityRoot41 with arity 1, the mainActivity receiver, MainActivity::class.java, a setter name and its JVM signature, and trailing flags ending in 8 or 9. One builds the setEnabled reference and is rebuilt when enabledChanged is true or nothing is remembered yet. The other builds the setLanguage reference and is rebuilt when changedInstance2 is true or remembered3 is empty. The class name gives no hint that it is a function reference to an activity setter, so I am renaming it to ActivitySetterReference.

The constructor arguments and the remember logic stay exactly as they are, so only the name changes here. The class declaration and every other place that uses MainActivityRoot41 have to be renamed along with it. Anything that looks the class up by name, such as keep rules or reflection, still needs a look. A test only has to confirm that the app still builds and that the enabled toggle and language selection still call the right setters.